The PTZ preset test in ResourceControllerTest assumes that the PTZ resource starts out with presets 1, 3 and 5. It also saves a new preset at 7. If the test world's initial presets change, because there are more of them, different ids, or an id that clashes with 7, the test fails even though the controller works. The test should check set, list and delete against whatever presets the fixture actually holds.

At the moment, presets() queries into a 16-slot array and returns the result as an Arrays.toString string. The test then compares that string against literal lists. This ties the test to the exact starting presets of the PTZ resource. It also caps the read at 16 ids, so a larger fixture would either overflow the buffer or be cut short. The new preset id 7 could collide with an existing one. I'd rather not hard-code a new literal list, because that just moves the same fragility somewhere else.

My plan is to have presets() return a List<Integer> built from the first n[0] ids, and to raise the buffer to 64. The test takes the initial list as its baseline, saves a preset at 60, and deletes whatever id comes first. Its expectation is the baseline with the first element removed and 60 appended. This assumes the listing keeps the order of insertion, or at least appends new ids at the end. It also assumes the fixture has at least one preset and does not already hold 60. Both are probably true, but the stub's data still needs a look to confirm them. The speed assertions remain as they are. Arrays is no longer used, so its import goes.